The try-out screen's site/keyword row adapter copies the whole RecyclerView plumbing that the app row adapter already has: the same row layout binding, item list, setItems, view holder and item count. Only the icon differs. Two copies of that plumbing can drift apart, and a fix made in one row is easily missed in the other. The site row should reuse the app row's behaviour and keep only its browser-icon difference.

SiteListAdapter holds its own context and list of BlocklistModel and has its own setItems that calls notifyDataSetChanged. It inflates DesignTryAppsBinding in onCreateViewHolder, defines a nested ViewHolder, and returns items.size() from getItemCount. AppListAdapter follows the same pattern with the same binding. The one real difference is onBindViewHolder: the site row sets the ic_icon_browser drawable and uses the item's getData() as the content description, while the app row probably reads the icon from the package manager. I want SiteListAdapter to extend AppListAdapter, call super(context), and override only onBindViewHolder. I considered pulling out a shared abstract base class, but AppListAdapter already is that shape, so subclassing it is the smallest step.

For this to work, AppListAdapter's context and items have to change from private to protected so the subclass bind can reach items. The subclass's ViewHolder will then resolve to AppListAdapter.ViewHolder. Its binding field has no access modifier, so this only works while both classes stay in the adapter package. I should check whether any caller names SiteListAdapter.ViewHolder directly, because that nested class goes away. A test should confirm that after setItems the site adapter reports the right item count, and that each bound row shows the browser icon with the item's data as its content description, not a package-manager icon.